The transfer record class in the fileops package is called TransferState2. The trailing "2" means nothing and suggests there is an older or parallel type when there is none. Give it a plain name so callers, listeners and docs read clearly, with no change in behaviour.

The class is a mutable record whose public fields (uri, progress, mode, status) are written directly by callers. It is used widely: copySelected in CameraRollAlbumFragment builds one with TransferMode.COPY, the FileExplorerFragment and FileInfoFragment copy/move paths do the same, TransferListener.onEntry takes one, TransferMessageHandler casts message.obj to it, and TransferBar and GadgetView bind it. The "2" suffix is unclear and no sibling type seems to justify it, so the plain name TransferState fits. I am doing a straight rename, not a wrapper or typealias, because keeping both names would keep the confusion alive.

Every import, declaration, cast and constructor call has to move together, including the Javadoc in TransferMode, TransferStatus and TransferListener and the tests in FileOperationsTest and ShellJobsTest. Other files probably reference it too and still need a look. A clean compile plus the existing transfer tests, still passing unchanged, should confirm the rename.